The test sources carry internal tracking labels in their comments. The class and method doc comments begin with tags like "J23:", "J24:" or "J23 settings:", and some notes end with references like "(issue 36)". These labels mean nothing to someone reading the tests without that internal list, and they go stale. Strip them from WatchCloudTest and the sibling test classes. The descriptions of behaviour and the message codes (E9324, E9191 and so on) must stay as they are.

In WatchCloudTest, the class Javadoc opens with "J23:" and later inserts "J24:" partway through to mark where the board's cards and banners start. The cloudSwitchOnLoadsTheCloudsGroups doc begins with "J23:". An inline comment about the board taking the server's default cards ends with "(issue 36)". The settings test's doc opens with "J23 settings:". These labels tie the comments to a tracking list outside the code and tell a reader nothing about what is being tested.

I remove only the labels and keep every other word. Where a sentence began with a label, I capitalise the next word, as in "Watch groups synced…", "Settings: the ticker settings…" and "E9204 (…)". The mid-sentence "J24:" just goes away, so the clause reads "…E9341 load); the watch board's cards and banners (E9342)…", which still parses. I could have turned the labels into more descriptive headings, but the comments already describe the behaviour, so deleting is enough. The message codes in parentheses (E9191, E9193, E9341, E9342 and so on) are protocol identifiers, not tracking tags, so they stay.

The same cleanup applies to the other test classes: WMLoginActivityTest with J9, J10, J11, J11/J45 and J18; WatchManagerTest with J22; ConfigTest with J3 and "J23/issue 32"; ChartExFormTest with J31. Only comments change, so no test behaviour changes. A quick search afterwards for leftover "J<number>" prefixes and "issue N" references would catch anything missed. The existing test run covers the rest.